The EXIF orientation handling in the effect screen's save path reads and matches orientation as bare numbers (0, 3, 6, 8). A reader can't tell which rotation each case is for without looking up the EXIF spec, and the comment has to spell out the mapping. The code should name each orientation so the intent is obvious, with the same rotation behavior as today: 180, 90 and 270 degrees, and any other value leaves the bitmap unchanged.

Right now the code reads TAG_ORIENTATION from the selected MediaItem's file with a fallback of 0. It switches on 3, 6 and 8 to rotate filteredBitmap by 180, 90 and 270 degrees through rotateBitmap, and anything else falls to default. The comment above it has to explain that 3, 6 and 8 mean those angles, which is a sign the numbers themselves say nothing. The framework ExifInterface already defines these values as ORIENTATION_UNDEFINED (0), ORIENTATION_ROTATE_180 (3), ORIENTATION_ROTATE_90 (6) and ORIENTATION_ROTATE_270 (8). So I'll use those names for the fallback and the case labels, and shorten the comment so it no longer lists the numbers.

Because the values are identical, behavior doesn't change. A missing tag still reads as 0 and goes to default, and flipped or transposed orientations (2, 4, 5, 7) still aren't rotated. Handling mirroring is a separate job, and this cleanup shouldn't change it. The names are compile-time constants, so they are valid switch labels. I'll keep the android.media.ExifInterface class rather than moving to another ExifInterface, since swapping libraries here would be out of scope. A test should pin down that files tagged 3, 6 and 8 are rotated by 180, 90 and 270, and that an untagged file stays unrotated.